Almanac lookups in this widget configuration screen go through a separate com.lunar.almanac.AlmanacCalculator wrapper. Elsewhere, the app already uses the com.nlf.calendar Lunar library directly for the same lunar-date data. I want the widget to use that one library as well, so the project relies on a single almanac implementation. The widget's date label, showing the lunar month and day in Chinese, must read exactly as it does today.

Right now the widget takes today's date from a CalendarView, converts it with LunarUtil.solarToLunar, and passes the result to AlmanacCalculator.fromYmdHms. It passes the lunar year, the month (negated when solar[3] == 1 marks a leap month), the day, and the current hour and minute parsed from split, with seconds fixed at 0. It then builds the "<monthInChinese>月<dayInChinese>" label. This happens in two places: the label update in the configuration activity and the RemoteViews path that sets tv_date. Nothing here needs the wrapper specifically. Lunar.fromYmdHms takes the same arguments in the same order, including the negative-month convention for leap months, and it exposes monthInChinese and dayInChinese. So the fix is to swap the import and the two call sites. The argument handling stays as it is.

The same swap has to happen wherever AlmanacCalculator is still used: the lock-screen service, ZeJi3Activity, LunarFragment, LunarViewModel's LiveData type, and the Compass and ShiChen tests. After that the import can go. The CompassActivityTest import disappears because Lunar is already imported there. The edge case to check is a leap month, because the negative month has to give the same label it gave before. A test should fix a date that falls in a leap lunar month and assert the Chinese month-day text.